The integrated doctor details screen no longer builds against the updated presenters and helpers. The doctor-details presenter now takes callbacks that accept a possibly missing doctor, schedule list and type. The schedule picker's selection and the header date parsing also expose their values differently now. Separately, the "Ver Detalle" analytics event may go out with an empty doctor name, because the screen's current doctor does not appear to be recorded when details arrive. The screen should compile, show details, schedules and headers as before, and report the loaded doctor's name.

In DoctorDetailsIntActivity, the factory functions updateDoctorInf, renderSchedules, bookAppointmentsSuccess, showLoadingProgress and hideLoadingProgress each return a nullable function type. The doctor and list parameter types are non-null, for example ((MDoctor) -> Unit)?. MDoctorsIntPresenter now declares updateDoctorInfo as (MDoctor?) -> Unit and renderSchedules as (List<MDate>?, Int?) -> Unit, and its loading callbacks are non-null () -> Unit. A nullable function value cannot be passed where a non-null one is expected, so these calls stop compiling. The showMessage helper in DoctorDetailsBaseActivity already moves to (String?) -> Unit. I will make each factory return a plain non-null function type whose parameters match the presenter exactly. Wrapping the call sites with !! or ?: {} would also compile, but it would only hide the mismatch, since the factories always return a lambda anyway.

In updateDoctorInf, the lambda already guards with doctor?.let, so accepting a nullable doctor costs nothing. Inside it, the analytics call reads mDoctor?.nombres_apellidos ?: "". Nothing in this callback assigns mDoctor, so the event may send an empty name or a stale one. I will set mDoctor = it before updateLikes and setupLabels so the event reflects the doctor just loaded.

Two expressions also need adjusting to their new sources. radiog.selected becomes radiog.getSelected(), because the property-style access no longer resolves; why it no longer resolves is unclear to me. toDate now yields a nullable date, so the header uses date?.formatToHeader(). A date string that fails to parse then gives an empty header instead of a crash or a compile error. In renderSchedules, the list is still cast with list as List<MDate>. If the presenter ever sends a null list, that cast would throw. Whether the presenter can pass null there still needs a look.

A test should cover four things. The doctor-loaded callback should set the doctor and send "Ver Detalle" with that doctor's nombres_apellidos. A null doctor should do nothing. Booking with a selected date should pass the radio group's selection into bookAppointments. A header title that does not parse as yyyy-MM-dd should render without failing.